When a treasure is edited and published, the server's answer can arrive after the user has already reopened that treasure's detail from the list. That case has no test, so a change that breaks it would go unnoticed. It should work: the "藏品修改成功" toast appears, and the edited treasure, reached again from the exhibits list, shows its new name, image and size. A detail page that is restored after the activity is recreated, as on a rotation, should also still show its treasure. Both paths need to be covered so they stay working.

Right now the edit scenario in CreateTest clicks the publish button on AddTreasureStepThirdFragment and then calls waitForProduct on the list it already holds, looking for "银元（改）". The server answers whenever it likes, so the test only ever covers the case where the answer lands while the list is on top. The awkward case, where the answer comes back while the user has opened the treasure's detail again, is never exercised.

To force that ordering I need to hold the StubServer's lock while I click publish, let the main looper idle, and open the treasure's detail again. Only then do I release the lock. tapWhileTheServerWaits already gets that lock by reflection, but it only wraps a single click. So I'll move the reflection into a small serverLock helper and have tapWhileTheServerWaits use it. The new block then synchronizes on the same object and does several steps inside it. Opening the detail is the first half of edit(), so I'll split that part out as open(p), which returns the TreasureDetailFragment, and have edit call it before pressing edit_product. Outside the lock I can then wait for the "藏品修改成功" toast. I call ShadowToast.reset inside the block first, so a toast left over from an earlier step can't satisfy the wait.

One edge case is that open(p) searches the list in activity.getOldFragment(). That probably works only because publishing has already returned to the list before the server answers, which is the moment the lock holds things at. If that assumption is wrong, open will find no item and shown will fail, which at least fails loudly. The other edge case is the aftermath: when the edit ends with the detail on top, the list underneath is dropped, so back skips it. The test has to follow that path. It sends KEYCODE_BACK to the activity, expects MainPageFragment, switches to tab 1, and taps all_exhibit_layout on NewMuseumFragment. Then it takes a fresh ProductFragment as list, because the old reference no longer belongs to a live page.

After that the existing checks apply as before. waitForProduct uses the same a ? 300 : 120 size, the treasure has one image, and its first info height is a ? 200 : 160. These confirm that the edit really reached the server and the refreshed list, not just that a toast appeared.

Alongside this, the browse test should pin down recreation. It recreates the activity through the controller after going back to the detail, finds the restored TreasureDetailFragment by its class-name tag, and asserts that its texts still contain "袁大头". Whatever app code makes these pass is in other files. I still need to look at those rather than assume their shape.